When I pick an image from the gallery in the QR scan screen and it contains no readable QR code, nothing visible happens. The failure is only printed to the log, so the user can't tell whether it failed or is still working. Show a clear on-screen message saying no QR code was recognised.

In ScanQRCodeActivity, a picked file path goes into an Observable. It is mapped through CodeUtils.parseQRCode, and the result is observed on the Android main thread. On success it calls openUrl, just like a camera scan. The error consumer only calls printStackTrace, so a decode failure leaves the user with no feedback. The comment above even says errors are only printed. I expect a picture with no code makes parseQRCode throw, or yields a value that fails later in the chain, and either way it lands in that error handler.

The smallest fix is to keep printStackTrace and also call ToastUtils.showToast with ScanQRCodeActivity.this and "未识别到二维码". The error handler already runs on the main thread because of observeOn, so showing a toast there is fine. I'll also update the comment. A test should check that a QR-free image produces the toast and does not call openUrl.